In CurrentPresenter, the parameter of getCurrentListByFollow is named "sport", but the value it receives is really a play ID. It is stored in mPlayId and passed on to the model as that ID. Rename the parameter so callers and readers see what the method actually expects.

getCurrentListByFollow(showDialog, page, sport) sets the go-login error button. It resets mTag to 0 and assigns the third argument to mPlayId. If the state is not STATE_LOADING, it shows loading and calls CurrentModel.getCurrentListByFollow with that argument and the page. Everything treats the value as a play ID, so the name "sport" misleads anyone reading or calling the method. It suggests a sport category when the field it fills is mPlayId. A rename of the parameter to playId lines up the signature with the field and with what the model receives.

This is a pure rename of a local parameter. The method signature's types and arity stay the same, so callers need no change and behavior is identical. I will update the signature and the two places inside the method that use it and nothing else. The argument name on CurrentModel.getCurrentListByFollow probably also deserves a look for consistency. No new test is needed beyond confirming the follow list still loads with the same ID.